Several configuration fragments use misleading local and parameter names. For example, editor-action callbacks name their action-id parameter IME_ACTION_DONE or keyCode, and the toast helper takes tempMessage. Other names include holding, geturl and thisFragment. Readers have to rely on comments to decode these. I want them renamed to say what they hold, with no change in behaviour, so the fragments are easier to maintain.

In this fragment, setValueListeners installs an OnEditorActionListener whose int parameter is called IME_ACTION_DONE. The check then reads "IME_ACTION_DONE == EditorInfo.IME_ACTION_DONE", which looks like a constant compared with itself. A comment has to explain that the parameter is really the editor action id. I'll call it actionId, matching the framework's meaning, and drop the apologetic comment since the name now says it. I'm keeping the clearFocus comment about the double checkValueChange call, because that behaviour is unchanged. emptyField builds a one-use errorMessage local, so I'll pass the literal straight to myToast. myToast's tempMessage becomes message. Nothing is temporary about it.

The same pattern sits in the alarms and totalizer fragments. There, alarm checkValueChange's sensorID is really an alarm number. The fluid, time/date and display fragments need similar renames of locals, so I'll sweep those in the same pass. The renames are local and private, so no callers outside the fragments change, but I'll still grep to confirm. A test should confirm that pressing Done still triggers checkValueChange and clears focus, that other actions don't, and that the empty-field toast text stays "Empty Number Field(s)".